Auction telemetry describes the same facts under different names depending on which loader builds it: the ad unit type shows up as adType, adFormat or auctionType, and the winning network as networkName, adNetworkSource or a hard-coded "cloudx" exchange. Durations are named inconsistently across metrics too. Events from the orchestrator path and the CloudX bidding path should use one shared vocabulary: ad unit type, winning bidder name, and duration. Without that, downstream analysis cannot line up events from different load paths.

In the orchestrator loader, the attempt context and the final auction context both set adType from adType.name. On a successful adapter load, the context is copied with networkName set to the wrapper's network name, or null when that name is blank. The AdapterLoad metric reports durationMs, computed as the difference between timeProvider.uptimeMillis() and attemptStartMs. The telemetry context and metric types are moving to adUnitType, winningBidderName and duration, so every builder has to use those names. I considered keeping the old names as aliases, but two names for one fact is exactly the drift that caused this, so I rename at every call site.

In this loader the change is mostly mechanical. The blank-to-null rule for the winner stays. A failed attempt still reports attemptContext, which has no winner. The duration arithmetic is unchanged. The default selectCandidate reference changes to OrchestratorCandidateSelector<T>()::select with an explicit type argument, probably because the selector is generic and inference through a bound method reference is not reliable. Elsewhere, the bid-context builder and AuctionCoordinator stop stamping "cloudx" as the network, and the bid network becomes the winning bidder. CXAdLoader and the mediator init metrics move to the new parameter names. I still need to check any remaining builders and serializers.

Tests should pin down several things. A successful orchestrator load should carry winningBidderName equal to the wrapper's network name, and null for a blank name. adUnitType should equal adType.name on both the attempt context and the final context. AdapterLoad should report duration as the uptime difference, using a fake time provider, and include the telemetry error only on failure.